Screens that collect view-model flows only while their view is at least STARTED go through project-local wrappers rather than the standard AndroidX lifecycle extensions. Flows are made lifecycle-aware with Equality.withLifecycle or Equality.flowWithLifecycle, scopes come from ListCache.lifecycleScope or ListCache.scopeOf, and states are named with LifecycleState. This indirection hides what the code does and ties every screen to helpers nobody can easily check. The bottom sheet fragment and its sibling dialogs and fragments should use the standard AndroidX lifecycle APIs directly. The collection behaviour must not change.

In BottomSheetFragment's setup, four view-model flows are collected. Each flow is first wrapped with Equality.withLifecycle against an owner returned by lifecycleHolder(), using LifecycleState.STARTED. The flows are visible, loadingState, retryFlow and languagePairState. Each result is passed to a TransformingFlow with its handler and launched via CoroutineFlows.launchIn into ListCache.lifecycleScope(lifecycleHolder()). The comment above these calls says collection should run only while the view lifecycle is at least STARTED, in a scope tied to that lifecycle. The intent already matches androidx.lifecycle's flowWithLifecycle and LifecycleOwner.lifecycleScope. The local helpers are probably just thin forwarders to those, so calling AndroidX directly makes the contract visible at the call site.

I'll call the extension on each flow with the same owner's lifecycle and Lifecycle.State.STARTED. For the scope I'll use lifecycleHolder().lifecycleScope. I'm keeping the initialize() call on each owner before its lifecycle is read, because the registry has to be set up first. One sibling file's comment says exactly this. The TransformingFlow wrappers, the handler objects and their byte tags stay as they are, so only the lifecycle plumbing moves.

I'm not folding these into repeatOnLifecycle blocks or a single collector. That would be cleaner, but it changes the structure and the cancellation semantics. Swapping the helpers keeps each stream independent, so one handler finishing does not affect the others.

The same pattern repeats elsewhere, so those sites need the same treatment:
- ComposeDialogFragment4, WidgetDialogFragment and ComposeDialogFragment. WidgetDialogFragment uses Equality.flowWithLifecycle and ListCache.scopeOf, which map to the same APIs.
- GenericDetailsFragment, which uses the fragment's own lifecycleScope for its unrestricted collection. It also registers a back callback, and the ListCache.addBackCallback call becomes the androidx.activity addCallback extension. The ListCache call passes false, while the AndroidX call needs enabled set explicitly. I'm reading the trailing 2 as a default-argument mask, in which case the false was a placeholder, and since the dispatcher extension defaults enabled to true I'll pass true. I still need to check that this matches the helper's actual behaviour.
- CameraOpenActivity in Java, which needs FlowExtKt.flowWithLifecycle, LifecycleOwnerKt.getLifecycleScope and OnBackPressedDispatcherKt.addCallback. It can then drop its Equality and LifecycleState imports.

After that I'll search for any remaining callers before touching the helpers themselves.

A test should check that each sheet handler receives emissions only while the view is STARTED or above, and stops when it is stopped. It should also check that collection resumes on restart and that everything is cancelled when the owner is destroyed. For the back-press sites, the test should confirm the callback is enabled and fires.